The local authentication type can't keep a description. A description set on it is lost when it is saved and loaded again, unlike other authentication types. Users should be able to give the "local" type a description that survives a save/load round trip through the API.

Today the local authentication type only carries name, isEnable and functionId. GAMAuthenticationTypeLocal copies just those three to and from SdtAuthenticationTypeLocalSDT. authenticationtypelocalapi copies only Functionid and Isenable, plus Name on the way in, between the local SDT and the general SdtAuthenticationTypeSDT. So a description set on SdtGAMAuthenticationTypeLocal probably never reaches storage, and a load would return empty. The general SdtAuthenticationTypeSDT already has a Description accessor, so persistence likely already handles it. What's missing is the local path.

I'll add Description to the local SDT and its struct: the field, accessors, XML read/write, JSON, initialize, and struct conversion. Then I'll copy it in both directions in the domain class and in the API procedure. It should default to "" like the other string fields.

In the test, I'll set "at local" alongside the function id before saving. After loading "local" through a fresh context, I'll assert both values, which pins down the full round trip.